The product web view screen still uses the old `WebViewState` from the `productstate` package. That state type now lives in the shared `state` package, and the old one is going away. The activity has to work against the shared type, so the screen keeps building and keeps behaving the same. The cart-box-height-driven placement of the back-to-top button, and its visibility, must not change.

Today `ProductWebViewActivity` imports `WebViewState` from `productstate`. It treats it like a Java-style class: it calls `WebViewState.copy$default(...)` to reset flags inside a compare-and-set loop on `webViewModel.state`, and it reads the public fields `cartBoxHeight` and `backToTopVisible` in the composable. The shared `state.WebViewState` exposes these differently. It has a plain static `copy` taking the same arguments, including the trailing mask 63, and it has getters `getCartBoxHeight()` and `getShowBackToTop()`. So I swap the import and adapt the three access points. I keep the logic intact: the null check on the cart box height still gates drawing, and the overlap is still `density.z(cartBoxHeight) - density.z(12)`.

I prefer moving this file to the shared type over keeping a copy of the old class. Two parallel state types would drift apart, and the view model probably already emits the shared one. I still need to confirm that `webViewModel.state` and `readonlyState` are typed with `state.WebViewState`, and that the argument order of the new `copy` matches the old one. If it doesn't, the loop would reset the wrong flags. `getShowBackToTop` is a rename of `backToTopVisible`, and I should check it carries the same meaning. A test should confirm that nothing renders while the cart box height is null, that the button offset follows the measured height, and that the reset leaves all six flags false.